The adapters and views in this app have sloppy local variable names. In NewAreaAdapter.getView the view holder is called "holde", which is a misspelling of "holder". Elsewhere the names are misleading: numbered leftovers like mGridView4 and image7 in OtherView, sign_value in ProductAdapter, img_buttom and newTime in CompanyAdapter. Reading and reviewing these files is slower than it needs to be, and the typo looks careless. I want these locals renamed to correct, descriptive names. Behaviour must stay exactly the same: same layouts, tags, colours, visibility and click handling.

Right now getView in NewAreaAdapter inflates R.layout.area_home_item when there is no convertView. It builds a Holder with four TextViews (text, text1, text2, text3), stores it as the view's tag, and later takes it back with getTag. Each row covers items position*4 through position*4+3. For each cell it checks that index against beanList.size(). If the item exists, the cell is made VISIBLE, given the title, tagged with the list index for onClick, coloured #f1eff5 or white according to getIscheack, and given the adapter as click listener. If the item does not exist, the cell is made INVISIBLE so the other cells stay aligned. All of that is correct. The only problem is that the local holding the Holder is named "holde".

The cause is just a typo that was copied into every line of the method, so each reference has to change. I'll rename it to "holder", the usual Android name for this pattern, which makes the method read like every other adapter. The same cleanup goes through the sibling files. In OtherView, view4, mGridView4 and image7 become view, gridView and image. They are local to their method or block, and the numbers carry no meaning there. In ProductAdapter, sign_value becomes index, and the comment that mentions it is updated to match. In CompanyAdapter, img_buttom becomes img_bottom, newTime becomes des because it holds getDes() and not a time, and the lengthConvert parameter becomes length. The parameter goes from dpValue to length because the Javadoc describes scaling a length for a 640-wide design to the screen width, not a dp conversion.

The code itself suggests a bigger refactor. The four nearly identical blocks in getView could collapse into a loop over an array of TextViews, or into a helper that binds one cell. That is tempting, but it changes the structure and raises the review burden. I want this pass to be a pure rename that a reviewer can check almost mechanically. The deduplication can come later as its own change.

The edge cases come down to scoping and shadowing. "holder" must not clash with a field or another local in NewAreaAdapter; it is probably fine but still needs a look. In OtherView, the two inner blocks each declare their own gridView and image inside separate scopes. I need to check that nothing in the enclosing method already uses those names, because Java rejects a local that redeclares another local that is still in scope. In CompanyAdapter, "des" must not collide with anything in that getView.

Nothing outside these method bodies refers to the renamed identifiers, since they are locals or parameters. No layouts, resource IDs or public APIs change. Comments that mention an old name get updated alongside it, as with the ProductAdapter comment about index + 1. The Holder class keeps its fields text1 through text4 unchanged.

There is no behaviour to pin down beyond what exists. The compile is the main check. A useful test would render NewAreaAdapter with a list whose size is not a multiple of four. It should assert that the trailing cells are INVISIBLE, that visible cells carry the correct integer tag and background colour, and that recycled rows keep binding correctly. This confirms the rename left the four-per-row indexing intact.